The code reads poorly and carries noise that makes it hard to trust. The network availability check in the utilities class juggles several overlapping boolean flags with odd numbered names, so it is hard to see what it actually decides. There are also leftovers across the app that do nothing: locals that are set but never read, a variable set to null and then overwritten, and bare calls whose results are thrown away. The wanted outcome is the same behaviour, expressed so a reader can follow it at a glance.

In the network check, for each of mobile and wifi I keep one flag for "the NetworkInfo exists" and another that becomes "exists and isAvailable()". The early-exit condition then asks, for each network, whether either flag is false. Because the second flag is already false whenever the object is null, that collapses to one question: is neither network non-null and available? The else branch uses two other flags for isConnectedOrConnecting(), again guarded by null checks. So the whole thing can be written with one short-circuit && per network for availability and one per network for connected-or-connecting. The null guards stay on the left of each && so nothing is dereferenced when getNetworkInfo returns null. The existing comment still describes the logic, so I keep it.

I keep the shape of the logic and do not switch to another connectivity API or fold it into a single expression. The goal is a readable version that behaves identically, including the case where a network is available but not connected, which should still give false. In the app-version helper, the PackageInfo local is set to null and then assigned right away, so I declare it where it is assigned. The NameNotFoundException handling stays as it is.

Elsewhere the same cleanup applies. response.code() goes into statusCode in two fragments and is never read. The package name in openMoreApp is never used. FullWallpaperActivity calls System.currentTimeMillis() and MyPreference.getAD_DISPLAY_TIME() and drops the results. The getter probably has no side effects, but I should confirm that before removing it. A test of the network helper should pin down every mix: both infos null, one null, present but unavailable, available but not connecting, and connecting. The result should match the old branches in each case.